The GameState caches for city info and fiefs are reached through several differently named methods that do the same thing. The fief cache has update, updateFief and setClanInfo; the city cache has set, updateBuilding and updateBuildings. The manor "receive all" response should store its troops and owner entries through the same single entry points the other responses use, so cache updates stay consistent.

ManorReceiveAllResponse stores the parsed troops with GameState.cityInfo.set. It then loops over msg.getEntries(), calling GameState.fiefs.update(ClanSummary.fromSource(owner), null) for each owner. The other responses are moving to one pair of names: copyFrom for city info and updateEntry for fiefs. This class should follow, or the old names would have to be kept alive just for it.

The change only renames the calls. Order and arguments stay as they are. Troops are still stored before the loop, each owner still passes a null mission state, and an empty entry list still leaves the fiefs untouched. I need to check that copyFrom really replaces the whole city state, not a merge, since set did a replacement. A test should feed in zero, one and several entries. For each case it should check the fief cache gets one update per owner with a null state, and that cityInfo ends up equal to the parsed troops.